The AddressesTheme KDoc describes the addresses screen's navigation bar as part of the address view's theme, which is misleading. It should describe only the view's own styling. Decoding of existing configs, including the "navigationBar" key, must keep working unchanged.

AddressesTheme is a serializable data class. Its KDoc says it holds the colour behind the forms, the styles of the titles and subtitle, and "the addresses screen's navigation bar". The last part presents the navigation bar as part of this view's theme, when it is really screen-level chrome. I want the doc to describe only the form colour and the label styles. I am not dropping the navigationBar property: removing it or renaming its @SerialName would break existing JSON that sets it.

I also want to stop importing NavigationBarTheme at the top of this file, so the imports show only the types that make up the view's own theme. The navigationBar property will refer to com.dorravex.model.theme.navbar.NavigationBarTheme by its fully qualified name. The type, the default of null and the serial name all stay the same, so nothing changes at runtime or on the wire. It would still be worth checking that other code reading navigationBar compiles as before. A test should decode a config with and without the "navigationBar" key and confirm the property is filled or null as before.